Saving a fingerprint is supposed to be all-or-nothing, but it is not. When the insert into the temporary fingerprint table fails, the row that was deleted just before it for the same session and tipo is already gone. So a failed capture can wipe the template the user had stored. Both save methods also report success as soon as they reach the end of the transaction, even when the commit itself fails. The delete and the insert should commit or roll back together. True should come back only when the commit really happened, and statements and connections should no longer pile up.

In `HuellasMgr`, `add` and `addTmpHD` call `beginTransaction` on the connection manager. They then call `conMgr.getConnection().prepareStatement(...)` for each statement. Today `getConnection` opens a brand-new connection on every call and replaces `conn`. So `setAutoCommit(false)` applies to one connection while the delete and the insert each run on a fresh connection that still has autocommit on. The later `commit` or `rollback` then acts on the last connection only. That is why the delete in `addTmpHD` survives a failed insert. In the same place, `flag = true` is set right after `endTransaction(true)` without knowing whether the commit succeeded. Each `pstmt` is also reassigned without closing the previous one.

The real fix belongs in the connection manager. `getConnection` should open a connection only when none is open or the current one is closed. `beginTransaction` should make sure that connection exists. `desconectar` should actually close it. `endTransaction` should report whether the commit returned "-1", the success code `commit` already uses. Patching `HuellasMgr` to keep a single `Connection` locally would also work, but other callers would keep the same bug. In `HuellasMgr` I then take `flag` from `endTransaction(true)`. I also close the previous `pstmt` through the manager's statement-closing helper before each new `prepareStatement`. I still need to check that this helper tolerates a null statement, since `pstmt` is null before the first prepare. Besides a failed commit, the reasons `add` returns false stay the same: a non-numeric `userId`, or any other exception, rolls back.

Tests should pin down three things. First, calling `addTmpHD` with a null stream returns false and leaves the earlier row for that session and tipo in place. Second, `add` returns true, and `getConnection` gives back the same instance afterwards. Third, `desconectar` leaves that instance closed. The commit and rollback return codes with no connection open, and inside a transaction, should stay as they are.